The toolbar items adapter and its neighbours still take and keep the app's old local `ResourceProvider` type for theme and colour lookups. Other parts of the app now use the resolver type from the shared `resources` package, and the app container hands that object out. So the adapter, the view models and fragments that are built from the container, and the bookmark option menu disagree about which type they receive. I want every one of these consumers to accept and hold the shared resolver. The goal is one resource-access type used throughout, while the toolbar keeps tinting its address bar and overflow icon exactly as it does now.

Today `ToolbarItemsAdapter` stores its theme source as a `ResourceProvider` field named `themeProvider`, and its constructor takes one. When it binds the address bar holder, it reads `themeProvider` into a local, tints the background with `context.getColor(R.color.weak_2_android)` and sets the URL text colour through `getColor(R.color.disable_android)`. The option-menu branch does the same kind of lookup to tint `overflowIcon`. Code elsewhere that builds these objects, such as the factories casting `appContainer.resourceProvider.get()`, still casts to the old type. That split is the problem.

I am moving to the resolver in the `resources` package rather than adding a wrapper around the old type, because a wrapper would keep two parallel types alive. The use sites only touch `context` and `getColor`. So the change per file is an import, plus retyping the fields, parameters, locals and casts. I still need to check that the resolver really exposes a `context` field and a `getColor(int)` method with the same meaning; the bind code depends on both. The constructor's `getClass()` null checks stay as they are, so a null argument still fails before any field is set.

Several other places need the same treatment. `BookmarkOptionClickListener` casts `holder.source`, and its comment naming the required type needs updating too. `QuickAccessViewModel`, `DebugFlagsViewModel` and `HomeTabFragment` each take or hold one. `DeleteDataDialogFragment.resourceResolver` and the `DeferredActionLambda` code that reads it also change, as do `ComponentViewModelFactory` and `BrowserViewModelFactory`. Every cast from the container's `resourceProvider.get()` must agree with what the container actually supplies, or the failure only shows up at runtime as a ClassCastException. Whatever fills `holder.source` for the bookmark menu also needs a look.

A test should build `ToolbarItemsAdapter` with a resolver and bind an address bar item and an option menu item. It should then check that the background and overflow icon get `BlendModeColorFilter`s built from the expected colours, and that the URL text uses the disabled colour. It should also confirm that a null resolver is still rejected at construction.